The response handlers in the password popup test the incoming data ID against a bare literal 8. Nothing in those branches says which protocol call 8 is, and the check breaks silently if the numbering ever shifts. The ID checks should refer to the protocol's own named identifier for the store POS authentication request. The same applies across the other views that handle responses.

Right now SafePasswordPopup's onResponseData closes the dialog only when nDataID equals 8. Its onResponseError handles errors only for that same 8, giving error 3005 its own message and every other error the store message, and the dialog stays open in both cases. The literal tells the reader nothing. If the protocol table were renumbered, this popup would stop reacting to its own auth reply without any compile error. The protocol class Prot already identifies this request. I'll import it and compare against Prot.ID_STORE_POS_AUTH in both handlers.

Behaviour must not change. The constant has to equal 8, or the popup would ignore its own replies, so I still need to check its value in Prot. I'll keep the comment that says "data id 8" accurate. This is part of a sweep over other listeners, such as the CRM pages and the calculate views, which move to Prot or PosProt constants in the same way. A test should confirm that a response carrying Prot.ID_STORE_POS_AUTH closes the popup and that an error for it leaves the popup open.